The SVG document API has been renamed, so the SVG loader in the map-drawing code still calls methods that no longer match it. Releasing a document, counting records in a layer, reading a property value for a label and fetching a point's coordinates all go through old names. Callers should use the current API so the loader builds again and keeps loading shapes, labels and vertices as it does today.

SvgLoader walks each layer of svgDocument. For each valid object it builds a shape, labels it from a field chosen by the layer's code, and collects its points by iterating from getFirstPointIndex to getNextPointIndex. On the old names it releases the document with clear(), counts objects with getObjectCount, reads labels with getFieldString and reads each point with getPoint. The document class now exposes close(), getRecordCount, getPropertyValue and getCoordinate for these, and the other loaders are moving to close(), getRecordCount and getPropertyValue while still reading points with getVertex. I only swap the names; the loop structure, the check on isObjectValid, the switch on getFieldType and the label fallback stay as they are.

The hard part is confirming the renames mean the same thing. close() has to reset the document in the way clear() did, because clearAll() and the other clear paths depend on that before reopening. getRecordCount has to return what getObjectCount returned, or the j loop will skip or overrun. getCoordinate still needs to fill coordinateData the way getPoint did, so that needs a check. A test should load a small SVG and check shape count, labels and vertex coordinates. It should also check that clearAll followed by a reload works.